Starting a second pairing attempt soon after an earlier one can produce a false "Pairing failed." on the new attempt. The earlier attempt's 15-second timer is still pending. When it fires, it reports failure even if the new attempt got its own answer, or is still in progress. A join made within 15 seconds of a previous pairing should get only its own result. Each timeout should report failure only for the latest attempt, and only if no done or fail message has come in for it.

Right now each pairing attempt sets the boolean mIsPairingTimeout back to true and posts a fresh Runnable on a new Handler 15 seconds out. The done handler and the fail handler both set the flag to false. The timer checks whether the flag is true and whether a listener is set. Every pending timer shares that one flag, so an earlier attempt's timer cannot tell its attempt apart from a later one. Suppose attempt A is answered, which clears the flag, and then attempt B starts, which sets it again. When A's timer fires, it sees true and calls onFailure. B's listener then gets a failure that belongs to nobody, possibly on top of B's real answer.

The fix I want is to give each timer an identity instead of sharing a flag. I'll keep a field holding the Runnable of the latest attempt and assign it as I post. The Runnable then fires only if that field still refers to itself. The done and fail paths set the field to null instead of clearing a boolean. A newer attempt overwrites the field, which silences every older timer. I prefer this to cancelling the old Runnable through removeCallbacks. Each attempt creates its own Handler on the calling thread, so I would have to track that Handler too. The identity check also covers a timer that has already been dequeued.

The field is written from the pairing call and from the mHandler posts. Its reads happen inside the Runnables. That relies on these running on Looper threads that order properly, which probably still needs a look. The test should make two joins within 15 seconds of each other and assert that each one gets exactly its own answer, with no extra failure.